Many screens parse their server response with the same copied block: build a Gson, call fromJson, and catch JsonSyntaxException so that a non-JSON body such as an error page counts as an unreadable answer. This copy-paste should become one shared parse step, so the rule stays consistent and is easy to change.

Right now the onResponse callback in PatientBundleActivity makes a Gson, tries fromJson into PatientBundleBean, and sets bundleBean to null on JsonSyntaxException. The null then falls into the parse-failure branch, and Gson already gives null for an empty body. The same block appears in the search, bulletin, update-check, release, allocation, doctor-suggest and chat screens. Wrapping it in a local helper per class would still leave many copies. So I am putting one generic static fromJson(String, Class) on HttpUrl, the class these callbacks already use. Each call site becomes a single line, and the null-on-bad-JSON rule is defined in one place.

The helper has to keep the current behaviour exactly. A JsonSyntaxException gives null, an empty body gives null, and any other exception behaves as it does now. I am dropping the JsonSyntaxException import here. The Gson import probably stays for other uses in this class, though I still need to check that. Tests should check that the helper returns null for an HTML body and for an empty string, and returns a filled bean for valid JSON.